The reminders database class does not build against the real Room and AndroidX SQLite libraries. It imports packages that are not the real AndroidX ones, types its auto-migration methods loosely, asks the configuration for a factory property that does not exist, and lacks a way to wipe the reminders table. The reminders database must compile and run as a proper Room database alongside the timers database, so reminders can be stored, read and cleared. It should declare no auto-migrations and should keep opening with the existing reminders schema callback.

Today AppDatabase_Impl in the Reminder package imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, and SupportSQLiteOpenHelper and OpenHelperConfiguration from a bare sqlite package. Its DAO types come from daos and reminderdb. createOpenHelper reads config.openHelperFactory. The auto-migration overrides return Set<Class<out Any?>> and List<Any?> and take a LinkedHashMap<*, *>. None of these match RoomDatabase's signatures, so the class cannot override them. The cause is that the class was written against placeholder packages instead of androidx.room and androidx.sqlite.db.

I am pointing every Room and SQLite import at the AndroidX originals. OpenHelperConfiguration becomes an import alias for SupportSQLiteOpenHelper.Configuration. That keeps the existing local type annotation intact, though the positional constructor call with two trailing booleans still needs a look against the library. I will probably have to move it to the builder, the way the timers AppDatabase_Impl does. The DAO implementation lives in app.timers.ReminderDao. That class now takes a RoomDatabase and implements app.reminder.ReminderDao, so I import it aliased as ReminderDao_Impl and keep the existing references unchanged. The factory becomes config.sqliteOpenHelperFactory, the real property name, which the timers database already uses.

The auto-migration overrides get the exact Room types. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Both still return empty collections, matching the doc comment that no auto-migrations exist. clearAllTables is abstract in RoomDatabase, so I add it, mirroring the timers version. It asserts it is off the main thread, deletes from `reminders` inside a begin/setSuccessful/endTransaction block, and ends the transaction in finally. I leave out the WAL checkpoint and VACUUM the timers class does; a plain delete is enough for reminders. The table name must match the `reminders` table that ReminderDatabaseCallback creates.

Other pieces still need a look. The ReminderDao constructor kind used for reminders should be 1, since that branch sets up the reminders adapters. ReminderDatabaseCallback calls database.onOpened, which must exist on AppDatabase. A test should open the database in memory, insert a reminder, call clearAllTables off the main thread and confirm the table is empty. It should also check that getAutoMigrations returns an empty list and that schema validation passes on open.